When an operation fails with a cause and a second, non-cancellation error also occurs, the second error should be attached to the cause as a suppressed exception. Today it goes through an unclear helper instead of the standard mechanism, so the secondary failure may not show up in stack traces the way developers expect.

In the completion handling inside ScreenLambda, when both a cause and an error are present, the code first drops the error if it is a CancellationException, because a cancellation is never reported together with the cause. Any remaining error is then handed with the cause to lf.l_2.q. That name is unclear, so I can't tell from here whether it actually records the error on the cause. The intent stated in the surrounding comment is plain: keep the secondary failure with the primary one. Calling cause.addSuppressed(error) states that directly with the standard Throwable API, and it keeps the error visible in printed stack traces. I'm keeping the cancellation filter and the null checks as they are.

I'll rewrite the comment to say the error is added as suppressed. I also want to check whether lf.l_2.q has any other callers before anything is done about it. A test should pin down two things. With a cause plus a non-cancellation error, the error should appear in cause.suppressed. With a CancellationException as the error, nothing should be suppressed.

The new import of androidx.navigation.c looks unrelated to this fix, and it's unclear what it refers to. I'll confirm that it resolves before relying on it.